Every backend test class repeats the same class-level setup, borrowed from GuideListTest, to keep the JVM alive when Firebase crashes on a background thread under Robolectric. A new test that forgets it can end the whole run. This protection should hold for every test without each class opting in.

Today RnSearchTest, like NewsListTest, NipinTest, SearchActivityTest and the others, has a @BeforeClass method that calls GuideListTest.keepRunningOnBackgroundCrash. That method installs a default uncaught exception handler that only prints, and only if no handler is set yet. The reason is in its comment: the Firebase sessions library throws on its own threads because its bound service has no binder, and Crashlytics ends the JVM for an uncaught exception unless a default handler existed before it. So each class depends on another test class for its own survival, and a missing copy only shows up as a dead run.

I will install the handler once, in a place every test passes through, probably the shared WithBackend setup. That placement still needs a look, because it has to run before Crashlytics initialises, or Crashlytics will still see no handler. Then I can delete every per-class hook, the GuideListTest original and the now unused BeforeClass imports. While I am in these files I will also drop helpers nothing calls any more, such as hasText in GuideListTest, and have MeTabTest use GuideListTest.tapTab instead of its own copy. A test should pin down that a class with no hook of its own still completes its run when the background library throws.